The word lists in PlayerIdentity are built through an opaque helper, O1.n_2.Y, and the same helper family (Y, a0, b0) is used across the codebase for building lists and for raising count and index overflow errors. Nobody reading this code can tell what these calls do. They should be replaced with the clearly named standard Kotlin collection calls, with no change in behaviour, so the code is readable and maintainable.

PlayerIdentity holds four static lists: adjectivesZh, animalsZh, adjectivesEn and animalsEn. Each list has eight words, which gives 64 adjective and animal pairs per language. All four are built with O1.n_2.Y over a String array. From how Y is used here and elsewhere, it probably builds a list from an array, which would make it the same as Kotlin's listOf(vararg). In the same family, a0 appears where a count goes negative, so it is probably the count-overflow thrower. b0 appears where an index goes negative, so it is probably the index-overflow thrower. I still want to confirm those mappings in O1.n_2 before I commit to them.

The fix is to import kotlin.collections.CollectionsKt and call listOf directly with the same arrays, leaving the words and their order exactly as they are. Order matters because the stored identity is probably built by indexing into these lists. I won't write a local wrapper with a readable name, because that would only move the opacity somewhere else. The same substitution has to happen everywhere the helper family is used. That means the ChainBuilder offsets and index guards, the SettingsContentLambda option lists, the count loops in PuzzleStore, PasteImportAction and LibraryScreenKt, and the guard in LevelSelector. The comment in LibraryScreenKt that names a0 needs to be updated too. A test should check that each list still has eight entries in the same order, and that an identity that was already generated still resolves to the same name.